Looking up the saved-state registry owner on a view returns null even when one is set, because the check expects an unclear internal type instead of the standard androidx SavedStateRegistryOwner. The lookup should recognise the real owner so saved state reaches the components that need it.

In the view case of ModuleLambda's switch, I read the tag stored under R.id.view_tree_saved_state_registry_owner and return it only if it is an instance of a6.e_2, otherwise null. If whatever sets that tag stores an androidx SavedStateRegistryOwner, which the tag's name suggests, then this check probably never matches. The lookup would then quietly yield null, and callers would behave as if no owner existed. The fix is to test and cast against androidx.savedstate.SavedStateRegistryOwner and add that import. I keep the instanceof guard rather than switching to a plain cast like case 8, because a missing or foreign tag should still give null, not throw.

This fits with MediaHelper.createProvider, which now takes a SavedStateRegistryOwner, so the two agree on the owner type. I still need to check the other users of a6.e_2 and of the old savedstate.SubscriptionFlowCoroutine type. A test should confirm that a view tagged with a real owner returns that owner, and that an untagged or wrongly tagged view returns null.